The bitmap-load callback interface has the name MessageCallback2. That name says nothing about what the interface does. Its only use is to report results from an asynchronous preview/bitmap load, through onLoaded and onError2. Readers of ChatSession, PendingRequest and the implementing classes cannot tell its purpose. It should get a descriptive name that fits its bitmap-loading role. Behaviour must not change.

Today ChatSession.fetchPreview takes a MessageCallback2. sendDisabledError casts any non-RequestListener object to MessageCallback2 and calls onError2 with the "Source disabled" ChatError. The interface's own doc already says it is for asynchronous bitmap loads made through fetchPreview. Its members include onLoaded(BitmapEntry, boolean) and onError2. BitmapLoadCallback says that directly, so I'll rename the type and keep every method name and signature as they are. Renaming onError2 too is tempting, but it would widen the change into every implementer. I'll keep this a pure type rename.

Every reference has to move together. That includes the fetchPreview parameter, the cast and the Javadoc in sendDisabledError, and the callback field and constructor of PendingRequest. It also includes the implementers JpegCompressCallback and ResultDispatcher, the ContentHolder import and its local variable, and the Calls test helper in ChatCoreTest. The dispatch logic stays the same: RequestListener first, otherwise the cast. A null obj still only logs. Existing tests that record onError2 and onLoaded should pass unchanged, and the project should still compile, with any missed reference showing up as a compile error.